On the home screen, the supply and inquiry channel entries do nothing when tapped. The layout carries them, but nothing is wired, so the only way to reach the supply or inquiry category screens is to launch those activities directly. Tapping the supply entry should open the supply channel screen, and tapping the inquiry entry should open the inquiry channel screen. Users need a working path from the home screen into these channels. The channel browsing tests should follow that same path, starting from the home screen, so they no longer skip the real entry point.

Right now ActivityHome sets up its tab bar through SociaxTooBarUitl.setTextPressed and asks for permissions. A comment says that the channel entries R.id.channel_supply, channel_inquiry and channel_job come with the channel screens, but none of them gets a click listener. The views render and do nothing. Now that SupplyActivity and InquiryActivity exist, the supply and inquiry entries can be connected. The job entry probably has to wait until its screen exists, so I leave it alone.

Wiring is simple: each entry starts its screen with a plain Intent and no extras. There is nothing to pass, because the category screens get their tid later from the category buttons on the channel screen. I could write two anonymous listeners. Instead I'm adding a small inner listener class that takes the target Activity class. That keeps the two registrations to one line each and gives channel_job an obvious place to go later. It calls startActivity on ActivityHome.this, so the intent resolves against the home activity's context.

In ChannelsTest, the shared browse helper currently starts at the entry activity with an empty Intent and clicks the category button. I'm giving it a leading channel view id. It will open ActivityHome, click that channel, and check that the started intent targets the expected entry class. Then it opens the entry activity with the intent it got back, instead of a fresh one, and carries on as before. The tid, title, group and post checks stay as they are. The two callers pass R.id.channel_supply and R.id.channel_inquiry. This means the tests now catch a home entry that is missing or points at the wrong screen.

Opening ActivityHome under Robolectric also runs its onCreate. That includes the tab setup and the RxPermissions request through ActivityHome$4$1, so I need to check that this goes through cleanly under the test runner. If it doesn't, both browse tests fail for a reason that has nothing to do with channels. The channel views must also exist in R.layout.activity_home. The comment suggests they do, but findViewById returning null would throw there, so it is worth confirming.

One smaller tidy-up sits in the same test file. pickCity compares the picker's component against a hard-coded string for ActivityEditLocationInfo. Since I'm importing t4 classes for ActivityHome anyway, I'll import ActivityEditLocationInfo too and compare against its getName(). A rename then breaks at compile time instead of at assertion time, and the check itself is unchanged. The test should pin down that each home entry starts exactly its own channel screen, and that the rest of the browse chain works from that intent.